The activity screens built on the shared base activity reach their views through a `binding` field that is not typed for the screen. Each screen has to cast it to its own generated binding class every time it touches a view. `PkTimeActivity` repeats `((ActivityPkTimeBinding) binding)` for every view it uses, and `PkGroupActivity`, `RelatedProductseActivity`, `ProcessHonorActivity` and `PointsDetailsActivity` do the same. This is noisy, easy to get wrong by pasting the wrong binding class, and a mismatch only fails at runtime. Screens should be able to use `binding.someView` directly, with the type checked at compile time.

In `PkTimeActivity` today, every view access goes through a cast to `ActivityPkTimeBinding`. That covers the back and info icons, the add and commit buttons, the recycler view, and `tvPkTime` inside `sett`. Only the cast is needed, so `ActivityPkTimeBinding` is imported solely for it. The cast exists because the `binding` field inherited through `Hilt_PkTimeActivity` is declared with a general binding type, not this screen's own. If someone copies a screen and forgets to change the cast, the compiler accepts it and the app throws a ClassCastException when the screen opens.

The fix belongs in the shared base. The binding field should carry the concrete binding type for each subclass, most likely through a type parameter on the base activity that subclasses supply. Once that is in place, every cast in this file can go, along with the `ActivityPkTimeBinding` import. I keep the `PkTimeActivity extends Hilt_PkTimeActivity` declaration as it is, so the concrete type has to reach the Hilt-generated parent from wherever the base class and the entry-point annotation are set up. That wiring still needs a careful look. The alternatives are a per-activity typed getter or a local variable holding the cast result. Both keep the cast in every screen and only move it around, so a generic base is the better choice.

Behaviour should not change at all. The add handler still appends `new Date()` without re-sorting. The commit handler still builds `PkTimeBean` entries from the adapter data. `setNewData` still receives whatever `getDates` returns, including null. `sett` still formats the first and last dates and shows a single date when they match or when the list has one element. This is purely a typing change. The other activities that use the same pattern (`PkGroupActivity`, `RelatedProductseActivity`, `ProcessHonorActivity`, `PointsDetailsActivity` and probably more) need the same treatment in the same pass, or they will fail to compile or keep their redundant casts.

The main guard is compilation: every subclass must declare the correct binding type. Beyond that, a basic UI or instrumentation check should confirm that this screen still inflates. It should also confirm that tapping add appends a row and updates `tvPkTime`, and that back finishes the activity. Those checks catch any mismatch between the declared binding type and the inflated layout.